The test that checks the return button and the back key on the shake screen is harder to read than it needs to be. The "leave the screen" action is written as an anonymous Runnable inside the loop, and that forces `final` on the loop variables. The goal is to make the test easier to read and maintain. It must keep checking the same behaviour: the first press closes an open drawer, and the second press leaves for the main screen.

Right now `returnAndBackCloseTheDrawerThenLeave` loops over `byBack` and, for each value, opens a `ShakeActivity` and builds an anonymous `Runnable`. The Runnable either dispatches a back-key `KeyEvent` or clicks `returnBt`. Because the closure captures them, both `byBack` and `shake` have to be `final`. Calling `leave.run()` also hides what is being passed in. I want to replace the Runnable with a private static helper that takes the activity and the flag. The loop variables can then be plain locals, and each call site says what it acts on. A lambda would be another option, but a named method is clearer and does not depend on the project's language level.

The assertions stay exactly as they are. After the first leave, the drawer is closed and the activity is not finishing. After the second, the next started activity is `MainActivity` and `shake.isFinishing()` is true. Both paths, back key and return button, still run.

This is a refactor only, so no production behaviour changes. An unused `ArrayList` import elsewhere is probably being cleaned up at the same time.